When a secondary (dark-mode) event tracker has no usable dark-mode value, no image is requested for it, yet the tracker's key is still recorded as pointing to the item. This leaves stray entries for images that never load. Only trackers that actually request an image should be mapped.

Inside the loop over each item's event trackers, `imageKeyMap[eventTracker.key] = item` runs for every tracker before the primary/secondary branch. A secondary tracker only adds a request when `item.valueForDarkMode` is non-null and not blank. So a skipped secondary tracker still gets a map entry with no matching request in `images`. Whatever later reads `imageKeyMap` probably expects each key to match a loaded image. If so, it may wait on or look up results that never arrive, or count the item as pending.

The simplest fix is to write the map entry in the same place the request is added: inside the dark-mode `also` block, and in the primary `else` branch. I prefer this to removing entries afterward or filtering the map later, because it keeps `imageKeyMap` and `images` in step by construction. A test should cover a secondary tracker whose dark-mode value is null, and another whose value is blank. In both cases there should be no key and no request. A primary tracker should still map and request `item.value`.